The view query base class still relies on the old `imaging` and `query` packages for image loading and for shared constants. Image loading and the constants now live in the `com.androidquery` callback and util packages. The class should use those so that callers get the same image behaviour, without the duplicate legacy code path.

Right now AbstractViewQuery implements QueryTarget and sends image requests through ImageLoader.load. It passes the activity, context, ImageView, url, cache flags, sizing, preset, animation, ratio, Float.MAX_VALUE, tag, null, flags, round, proxy and fileName. Only ImageView targets are loaded. Other targets are left alone and keep their pending options. After a load, reset() clears the options. I want to keep all of that and only change where the work goes. I'll point the call at BitmapAjaxCallback.async with the same argument list, and I'll have the class implement Constants in place of QueryTarget. The flag and constant names the class uses probably resolve the same way through Constants, but I need to check that every name it used from QueryTarget exists there.

I prefer switching the class to the new types over wrapping the old loader. A wrapper would keep two paths alive. Other files that import imaging.ImageLoader or query.QueryTarget have to move in step with this one. I should also confirm that async's parameter order matches load's exactly, since a swap between the width and ratio arguments would go unnoticed by the compiler. A test should check that an ImageView target gets its bitmap and reset() runs, and that a non-ImageView target keeps its options.